The account type string "com.fenvirel.app.novusdriver" (and its auth token type) is typed out by hand in several places: the messaging service, the MQTT service, the splash screen and the main menu. A typo or future rename in any one of them would break login or logout without any warning. These places should read both values from a single shared definition.

Right now `cerrarSesion` in `MyFirebaseMessagingService` calls `getAccountsByType` with the literal "com.fenvirel.app.novusdriver". It takes the account from that to sign out, and the comment says only the first account is removed. `MqttService.cerrarSesion`, the splash screen and `MenuPrincipalActivity` each repeat the same literal. The splash screen also spells out "com.fenvirel.app.novusdriver.tokentype" for `getAuthTokenByFeatures`. If any copy drifts, that caller finds zero accounts and quietly skips logout or leaves the splash screen open, because the splash only proceeds when exactly one account exists.

I'm adding `ACCOUNT_TYPE` and `AUTHTOKEN_TYPE` to a `SyncConstants` class in the sync package and pointing every caller at them. The authenticator XML and the manifest probably still hold their own copy of the type, and those can't read a Java constant, so that copy needs a check by hand. The constant's value must stay byte-for-byte the same as today's, or accounts already stored on devices become invisible. A test should pin `ACCOUNT_TYPE` to the current string.